Leaving this hunting level (bad rabbit hit, the dog hit, five misses, out of ammunition, or reaching the winning score) leaks resources and can misbehave. The five score and ammo fonts are never freed, and the dog's bark sound is not released on several exits to Nivel_7. Some end conditions are rechecked every frame or on every touch, so the fade-out and screen change can start more than once. One of the zone actors also stays on stage when the others are cleared. Each exit should run exactly once and free everything this screen owns.

Right now the screen builds each HUD actor (PuntuacionActor, FallosActor, MarcadorActor, BalasActor, CartuchosActor) with a `new BitmapFont()` passed inline. Nothing keeps a reference to those fonts, so nothing can dispose them. Every time the player goes through this level, five more fonts are left behind. Every exit Runnable already follows the same pattern: it calls setScreen and then stops and disposes its sounds. The fonts belong in that same cleanup. I'll keep each font in a field and release all five through one private helper, called right after setScreen in every exit: the Pipaloma_n7 ones, the Nivel_7 ones and the Pantalla_bienvenida one. That matches the existing rule in the comments that nothing of this screen is used once the Runnable has run. In several Nivel_7 exits the sound cleanup also skips `ladrido`, so I'll stop and dispose it there as well.

The second problem is re-entry. The `fallos.falladas>=5` check sits in the per-frame code, so once five misses are reached it adds a new negro fade and a new Runnable on every frame. The touchUp listener does the same on each release: once `puntuacion.puntos>=28`, or once both `balas.balas` and `cartuchos.cartuchos` are 0, each touch starts another exit. Several Runnables would then call setScreen repeatedly and dispose the same sounds twice. With fonts now disposed too, a double dispose gets more likely. I'll add one boolean per condition that is set the first time it fires. I'm not trying to remove the conditions or move them into a single state machine. One flag per exit is the smallest change that makes each of them fire once.

Third, in the exits that fade negro before switching to Nivel_7, the code builds `sequenceAction` and adds it to negro. It then adds a second `Actions.sequence(alpha2, run)` that reuses the same `alpha2` instance. That instance is probably already inside `sequenceAction`. If so, one action object is shared between two sequences on the same actor, and its timing and restart state clash. In the first braco exit I can simply append the run to `sequenceAction`, so it fires when the fade completes. In the other exits, including the five-miss one, I'll swap `alpha2` for `Actions.delay(alpha2.getDuration())`. That keeps the separate sequence and its timing but stops sharing the alpha action. Appending to a SequenceAction that is already attached should work, because it walks its action array as it runs. I should still confirm how `sequenceAction` is built in that branch.

The last fix is small. The listener that removes zona0 and zona5 through zona7 never removes zona9, so zona9 stays on stage and keeps accepting input. I'll add it to that list.

Edge cases: the fonts are disposed only after setScreen, and the old stage should not draw again after that. That is worth checking in AbstractScreen, in case it renders or disposes the stage in some way that still touches the actors' fonts. The flags are only ever set, never reset. That is fine, because a new screen instance is created each time the level is entered.

A test should check that once five misses are reached, negro gets exactly one exit sequence no matter how many frames pass. It should check the same for repeated touches after the winning score and after running out of ammunition. Each exit should call setScreen once, dispose each font and `ladrido` exactly once, and run its Runnable only after the fade duration has passed. zona9 should be gone from the stage once that removal listener has run.